The splash screen's navigation event handler is written against helper types with unusual package names (core, functions, runtime) and single-letter methods such as f, a and Unit.a. It is hard to read, and it probably does not line up with the Kotlin runtime that the rest of the app uses. The handler should use the standard Kotlin runtime types and their usual method names, like the other navigation handlers. Routing to the main, welcome and disabled screens must keep working exactly as it does now.

Today `invoke` casts its argument to `VerificationNavigationEvent` and null-checks it with `Intrinsics.f("navigationEvent", navigationEvent)`. It then uses `Intrinsics.a` to compare the event with `MAIN` and with `WELCOME`. `MAIN` builds a `MainIntentBuilder` and routes through `IntentProvider.NavigationRouter`. `WELCOME` starts `WelcomeActivity` and finishes the activity. A `Disabled` event is matched by type, and its `appState` is null-checked before `DisabledActivity` is started. The method always returns `Unit.a`. The class extends `KotlinLambda` and implements `functions.Function1`. Because those names do not match the real Kotlin types, it is doubtful that observers typed against `kotlin.jvm.functions.Function1` would accept this handler. Either way, it stands out from the handlers for the terms, welcome, main and PeldaNix screens, which are moving to `kotlin.*` in the same pass.

I could keep the local helper classes and just rename their methods. That would still leave a second, parallel runtime that has to match Kotlin's. I would rather point straight at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The routing logic itself stays exactly as it is.

The argument order is the trap. `f` takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second, so both call sites have to be swapped, not just renamed. The PeldaNix handler already calls `checkNotNullParameter` with the name first, so it needs the same fix. `areEqual` is null-safe equality, so it should behave the same as `a` for the `MAIN` and `WELCOME` matches. Anything that is none of these events still falls through and returns `Unit.INSTANCE`. The constructor's super call to `Lambda` probably passes the arity and still needs a look. Doc comments that still mention the old helper names, such as the `AppStateNavigator` javadoc that speaks of `q_2.a`, should be cleaned up too.

A test should check the outcome of each event. `MAIN` routes to the main screen. `WELCOME` starts `WelcomeActivity` and finishes the activity. `Disabled` starts `DisabledActivity` carrying the app state under the same key that `DisabledActivity` reads. An unrelated event does nothing. Every call returns `Unit.INSTANCE`. Passing null should raise the standard null-parameter failure that names "navigationEvent".